The player screen no longer compiles against the reworked domain layer and updated player components. The seek bar's maximum progress and the transcript panel need to keep working as before, so that playback progress and transcripts still show correctly in the player.

PlayerActivity currently sets the seek bar's maximum by assigning to `binding.seekBar.maxProgress` inside the `maxProgress` observer. Its compose view renders the transcript by calling `showTranscriptContent()` inside `StilTheme`. The view model is moving to `PlaylistLoadingState`, `Outcome` results and `isSuccessOrNull`, and with that the seek bar no longer offers `maxProgress` as an assignable property. The transcript composable is now built from the activity itself instead of being a local function. So the activity has to call `setMaxProgress(it)` and render `TranscriptContent(this@PlayerActivity)()`.

I am only adapting the call sites to the new APIs and keeping the behaviour the same. I also need to check whether the activity's `ViewState` now uses `Loaded` instead of `Ready`, since the view model maps to `ViewState.Loaded`. A test should check that an emitted max progress reaches the seek bar and that the transcript view still renders.